The stored daily count uses the format "day:count". Today it is treated as valid whenever today's day number appears anywhere in the string. So a value such as "1:12" on day 12, or "2:1" on day 1, wrongly carries over. The count should only be reused when the stored day itself is today.

Right now loadCount reads the stored string and checks it with contains on the current day number. That is a substring test over the whole value, so it also matches digits in the count part, or a day that merely contains today's digits. For example, "21:5" matches on day 1 and "1:12" matches on day 12. When that happens, a count from a different day is returned as if it were today's. The count after the first colon is then parsed, so the stale number leaks through.

I'll anchor the test to the day field by requiring the value to start with the current day followed by a colon. The colon is what stops "12:..." from matching day 1. Splitting the string and comparing the day as a number would also work, but the prefix check is the smallest change. The parsing of the text after the colon stays as it is, including the fallback to 0 on a bad number. Tests should cover "1:12" on day 12, "21:5" on day 1, "12:40" on day 12 returning 40, and a bad count.